The reader's theme code still pulls its palette builders and dark-mode check from the old standalone palette and system packages. Those helpers now belong with the app's theme colors and context utilities. Point the theme at the consolidated locations so the old packages can go.

Right now the file imports createDarkColors and createLightColors from the palette package and reads dark mode through the isDarkModeEnabled extension property from the system package. systemColorPalette picks dark or light colors from LocalContext.current. The builders are being folded into app.theme.colors, next to ThemeColors, and the dark-mode check into app.context. So this file has to switch its imports. It also has to call isDarkModeEnabled as a plain function with the context, not as a property on it. I'm keeping the logic exactly as it is. It's the same branch, and the light fallback when no NewsTheme provides a value stays. I'm not adding a local wrapper or keeping the extension as a shim, because that would leave two ways to ask the same question.

Other callers of the old extension and of the palette package probably need the same edit, and I still have to search for them before the old packages are deleted. A nearby change makes TimelineAd.getImarkImage return a nullable Bitmap, so its callers may need null handling. A test should check that the system palette follows the context's night mode: dark colors when night mode is on, light colors when it is off.